Several service implementations use cryptic local variable names such as skMa, pro, ls, map1, a and falg. This makes the province-goods and commodity-type logic hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In ProvGoodsQueryServiceImpl, the loop walks reqBO.getMaterialIds(). It collects every material id that provMate does not contain into a list called skMa, using a loop variable called pro. When that list is non-empty, it is passed to getSku and the results are appended to rows after the province goods rows. The names say nothing. I rename them to skuMaterialIds and materialId so the comment above the loop reads naturally against the code. The same naming problem appears in other services, so I fix those in the same pass. The group-id list becomes commodityPropGrpIds, map1 becomes propGrpNames, the skuSpecs list replaces a, provGoodsIds replaces pro, and added replaces falg.

This is a pure rename inside method scope, so control flow, ordering and null handling stay identical. That includes the empty-list guard before getSku and the rows ordering. A plain rename rather than any restructuring keeps review trivial. I have to check that each new name doesn't collide with an existing local or field in the same scope. For example, AddGoodsByProvCodeServiceImpl already has a local that hides a static. Existing tests for these paths should pass unchanged. A compile plus those tests is enough.